The clue banking task breaks in two situations. When the player is outside the target area and no ring of dueling is equipped, the bot still tries to use the ring to teleport and fails. The quest-dialog branch also refuses to run while the player stands inside either of two areas (tutorialArea and secondaryArea), so the bot stalls there instead of walking to the dialog point. Both paths should behave sensibly so the task can keep progressing.

In the teleport step, the code checks only that `area` does not contain the player's location before calling `Equipment.getFirst(LookupTables.ringsOfDueling).interact(...)`. If no ring from that table is worn, `getFirst` probably returns null and the interact call throws, or at least the step does nothing useful and then sleeps for `intTable[16]` ticks anyway. I'll add `isNotNull(Equipment.getFirst(...))` to the same condition, so the interact and the tick sleep run only when a ring is actually equipped. I considered an early return or a log message instead, but a guard in the same condition matches how the rest of this method is written. It still needs a look at what happens next when there is no ring. The flow probably falls through to walking or to another branch. Getting a ring equipped is likely handled elsewhere.

In the quest branch, the varp check accepts `questStage` equal to `intTable[0]`, `intTable[4]` or `intTable[6]`. It is also gated on the player being outside `tutorialArea` and `secondaryArea`. Inside those areas the dialog-walking logic never runs, so the player is stuck. I'll drop both area checks and keep the varp condition as it is. The existing inner distance check against `dialogPoint`, together with `Dialog.isOpen()`, already decides whether to walk with `Movement.walkTo`. I need to confirm that walking from those areas to `dialogPoint` actually works. Tests should cover: no ring equipped outside `area` means no interact call; a player in `tutorialArea` at a matching quest stage still walks toward `dialogPoint`.